The device list adapter picks row icons and hides a counter using bare integers: 512, 260, 268 and 1028 for Bluetooth device classes, and 4 for view visibility. A comment has to explain what each number means, and nothing ties the comment to the number, so a reader cannot tell at a glance what is being tested. The activity that filters discovered devices also compares against a bare 276. The goal is for every one of these checks to read by meaning. Which icon each device gets, and which devices the filter keeps, must not change.

Right now the adapter's getView sets the icon in each branch with the same chain of checks. These are the paired, scanned, connected, busy and bonding rows. A major class of 512 gets the phone icon. A device class of 260 gets the computer icon, 268 gets the laptop icon and 1028 gets the headset icon. Anything else gets dev_iphone. The connecting branch is the odd one: it skips the phone check, so a phone falls through to the default icon there. In the local-device row, when the scan mode is not SCAN_MODE_CONNECTABLE_DISCOVERABLE, the row shows "connectable" and the counter is hidden with setVisibility(4).

Nothing here is broken at runtime. The trouble is that the meaning lives only in comments. The comment that lists all four device classes appears only once, above the paired branch, while the same numbers repeat in five other places with no explanation. The visibility comment even has to spell out that 4 means View.INVISIBLE. The activity has the same issue with 276, and its comment just says "class code equals 276", which explains nothing.

I'm going to replace each literal with the framework constant it stands for. Those are BluetoothClass.Device.Major.PHONE, BluetoothClass.Device.COMPUTER_DESKTOP, COMPUTER_LAPTOP and AUDIO_VIDEO_WEARABLE_HEADSET, plus View.INVISIBLE. In the activity, 276 becomes BluetoothClass.Device.COMPUTER_PALM_SIZE_PC_PDA. These are compile-time constants, so the comparisons and the behaviour stay exactly the same. Once the names carry the meaning, the comment that decodes the class numbers can go. The visibility comment stays but drops the "(4)". The activity comment becomes "phones and palm-size PDAs".

The code suggests a bigger step: the same icon chain appears six times, so I could pull it into one helper that takes a BluetoothClass and returns a drawable. I'm holding back on that. The connecting branch really does differ because it has no phone check. A shared helper would need a flag for that, or it would quietly start giving phones in that row the phone icon, which changes behaviour. Naming the constants is the part with no risk, and it keeps each branch reading the same as before. The helper can come later as a separate decision. I'm also not adding a phone check to the connecting branch, because this work is about readability and not about changing what icons users see.

Some things to check while I'm in here. Each constant must hold the value it replaces; the numbers line up with the framework definitions. The adapter needs imports for BluetoothClass and View. It probably has them already, since it calls getMajorDeviceClass and uses views, but I should confirm so the build doesn't fail. The major-class check has to stay on getMajorDeviceClass() and the exact-class checks on getDeviceClass(). If I compare the major value against a full device class, or the other way round, it would compile fine and just never match. The order matters too. The phone check comes before the others in every branch that has one, so nothing changes for a device that could match more than one test.

For testing, I'd give the adapter mocked or stubbed BluetoothClass values and check which drawable each row type picks: a phone major class, desktop, laptop, headset, and some other class. The test should also show that a phone in the connecting row still gets dev_iphone. For the local row, the counter should be INVISIBLE outside discoverable mode. For the activity filter, a phone and a palm-size PDA should be kept and other classes dropped, and running it a second time should not add duplicates.